The seat-selection screen is out of step with the other booking screens. It feeds connectivity to its view model through a "collapsed" field where the others report internet state. It enables the toolbar back arrow through an unclear `t(true)` call on the action bar. It reads the status-bar colour through a `compat.ThemeColors` helper. The screen should use the same connectivity reporting, back-arrow behaviour and transparent status bar as its sibling activities, so it builds and behaves consistently with them.

Today `onNetworkEvent` checks for an INTERNET event and that `viewModel` is initialized, then sets `viewModel.collapsed` to `isInternetConnected()`. Sibling activities are moving to `setInternetConnected(isInternetConnected)`, which treats connectivity as a base-class property rather than a method. `FlightSearchActivity` already calls that setter, and `SelectAddOnActivity` is switching to it from `setCollapsed`. So I report connectivity here the same way. I still need to confirm that this screen's view model exposes that setter and that its layout binds to the resulting state rather than to `collapsed`. The `isInitialized` guard stays, because events can arrive before `onCreate` assigns `viewModel`.

In `onCreate` the action bar is enabled through `ab.t(true)`, whose meaning is unclear. The other screens use `setDisplayHomeAsUpEnabled(true)` for the same spot, right after setting the back icon, so I use it here too. For the status bar, `ContextCompat.getColor` resolves `R.color.transparent_complete` directly. That removes the dependency on the `compat.ThemeColors` helper, and the import changes with it. A wrapper over a themed lookup is unnecessary for a plain colour resource.

Tests should pin down four things. An INTERNET event before `viewModel` is set must do nothing. One after it is set must push the current connectivity into the view model. Other event types must be ignored. The toolbar must show the up arrow, and the status bar must come out transparent.